The item list content in the UI screens still depends on opaque helper classes for two simple things. One is the empty-list fallback used when a line's path data parses to no nodes. The other is the pair type that carries the animation progress value for the drawing case. This makes the code hard to read and ties it to types whose meaning is unclear. The same rendering is wanted, but expressed with ordinary Kotlin standard library collections and pairs, so the code is understandable and maintainable.

Today `ItemListContent` parses each line's `pathData` with a `c_2` parser. If the parser's `c` field is null, the code substitutes `L5.u_2.b`. The comment says a path with no nodes then draws nothing instead of failing. In the branch where `wallpaper` holds the lines, `value` is cast to `K5.l_2`, and its `b` field is read as a Number. That number, minus the current page index, is the alpha for the line at `currentPageSize.i()`. Lines already drawn get 1.0f and other lines get 0.0f.

Those two types are probably the standard empty list and `Pair`, seen through unclear names. Neighbouring code is moving the same way: `CollectionsKt`/`ArraysKt` replace `L5.l_2`/`L5.m`, `Ref.BooleanRef` replaces `kotlin.jvm.internal.u_2`, and a plain `CoroutineScope` replaces `n6.e_2`. So I replace the fallback in both branches with `emptyList<Any?>()`. I cast `value` to `Pair<*, *>` and read `.second`. I also drop the `K5.l_2` import and update both comments to match.

The main risk is the cast. If whatever supplies `value` still passes an `l_2` that is not actually a `kotlin.Pair`, the new cast throws at runtime. Before merging I need to check where `value` comes from. The `Number` cast on `.second` stays as it was. A test should pin down three things. A line whose path parses to null nodes renders with an empty node list. Already-drawn lines get 1.0f. The current line's alpha equals the pair's second value minus the page index.